The settings composables take their shared MutableState parameters under "Delegate" names, such as pickerDelegate, shareAllDelegate and revokeDelegate. These are plain state holders, not delegates, so the names mislead readers. The parameters and the comments that mention them should be named to match what they are.

SharedFoldersItem takes pickerDelegate and shareAllDelegate. It hands the first to AddFolderButton, which writes "root" into it, and the second to RootsAndShareContent, whose Switch reads it and toggles it. Neither parameter uses Kotlin's `by` delegation. Each is a MutableState that the callee writes and the owner observes. The "Delegate" suffix suggests a property delegate or a callback object, which these are not. I'm renaming them to pickerState and shareAllState, which says what the caller actually passes.

This is a parameter rename only, so no behaviour changes. It has to be applied across the chain so the names line up: AddFolderButton, TransfersCard, TransfersCardContent, DownloadFolderButton, RootsAndShareContent, and the trusted-devices pair with revokeDelegate. The doc comments that mention the old names need updating in the same pass. While I'm there, trustedDevicesCard becomes TrustedDevicesCard to follow composable naming, and its call sites must follow. I probably still need to check whether any caller passes these arguments by name, because those calls would break. A compile is the real check here. No new test is needed.